Across the policies, the delayed-start message uses code 0, which is probably reserved or used elsewhere and may be confused with the real start. NormalPolicy should use a start code that is nonzero and distinct from its input-limit message, keeping start, stop and handling consistent.

Today NormalPolicy posts a delayed message with what 0, carrying ppi, to start normal mode. In its handler, case 0 sets delayElapsed first and then decides whether to enter. On stop, it clears enabled and delayElapsed, then removes messages 0 and 1, where 1 is the input-limit message. The other policies are moving their start message away from 0 at the same time, so a what of 0 reaching these handlers probably must not mean "start". Because 1 is already taken here by the input limit, the start needs a new code, and 2 is the next free value. I use a literal, matching this file's style, rather than adding a named constant as PerfdScenePolicy does.

Three places must agree on 2: the send in start, the removeMessages in stop, and the case in handleMessage. If any one is missed, a stop can leave a pending start that still fires, or the start never runs. The comment in stop that maps codes to meanings also has to change. I still need to check whether anything else posts what 0 or 2 to this handler. A test should pin down three things: a stop before the delay means the start never runs, the delay expiring sets delayElapsed, and a message with what 0 no longer starts normal mode.